Photo compression in the road-checking appendix-five second form still calls an in-house compression wrapper that the rest of the field app is dropping in favour of the Luban image library. I want this screen on the same library as the others, still compressing into the "RoadChecking" cache folder at the third quality level. The offline date helper must also match the app's current date-formatting method name.

Right now `compressAndAddImage` hands the captured file and the "RoadChecking" cache subfolder from `getCacheSubDir` to `ImageCompressor.create(...).setLevel(3).start(...)`, with a `CompressListener` callback. The other activities are moving to `Luban.compress(...).putGear(Luban.THIRD_GEAR).launch(new OnCompressListener() ...)`, and their old imports vary between `compress`, `app.compress` and `compressor` packages. This screen probably breaks once the wrapper goes away. So I am swapping in Luban directly, mapping level 3 to `THIRD_GEAR`, and keeping the same arguments and the existing `onError` body. One other screen passes a bare `3` to `putGear`; I prefer the named constant here. The callback method names probably line up with Luban's listener, but the full override set still needs a check. `getCacheSubDir` may return null, as the sibling activities note for their helpers, and that null would go to the compressor unchanged.

Separately, `getOfflineDate` calls `UMApp.getInstance().format(currentDate, false)`. I am renaming that call to `formatDate` with the same arguments, assuming `UMApp` exposes that name; I still need to confirm it does. A test should check that a captured photo lands compressed under the RoadChecking cache folder and that the offline date string formats as before.